Each time a background image is cropped, a new timestamped file is written to the crop directory. Earlier crops from the same session are never removed, so the directory keeps growing. Failures are also silent. If saving the crop throws, or the upload response cannot be parsed, the user sees no message, and the progress dialog may be left on screen. Old crops should be cleaned up, and these failures should be reported to the user.

Today the crop handler clips the bitmap into cropBitmap and builds a new File named from System.currentTimeMillis() under fileUtil.getImageCropPath(). It stores the absolute path in croppath and writes the bitmap there before uploading. Nothing removes the file that croppath pointed to from an earlier crop, so repeated crops leave orphaned files behind. The simplest fix is to call fileUtil.deleteFile(croppath) just before croppath is reassigned, guarded by a null check for the first crop. I'm keeping the timestamp naming instead of reusing one fixed filename, because the comment relies on each crop getting its own new file.

For errors, the outer catch only prints the stack trace. I will call hideProgressDialog() there and makeText("保存图片失败"). Whether a dialog was actually shown before the failing step still needs a look. The JSONException catch in the upload callback will also show makeText("未成功上传图片"). Tests should check that a second crop deletes the first file, and that a save exception shows the message and dismisses the dialog.